In the graph tab screen, the charts are meant to draw over a transparent background, but they don't. The background gets a colour from a resource ID and not from an ARGB value, so it is probably wrong. The chart backgrounds should be truly transparent in both places where renderers are configured.

In GraphTabView, both chart renderers are set up with renderer.setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, an int that points into the framework's resources, not a colour value. setBackgroundColor probably reads its argument as a packed ARGB int, so the resource ID's bits get painted as some arbitrary, likely opaque colour and not as transparency. The same mistake appears in both renderer setup blocks: the one using text size 18 and the one using 15.

I'll pass Color.TRANSPARENT, which is the ARGB value 0. I could resolve the resource through getResources().getColor, but that adds a lookup for a fixed constant and gives nothing more. I need to check that android.graphics.Color is imported in this file. I also want to confirm whether the renderer only honours the background colour when a separate "apply background" flag is on. A check should confirm the charts render with the parent view visible behind them.